Tapping the send button in the gallery picture screen crashes the app if the picture view isn't holding a bitmap drawable, for example when nothing has loaded yet or a placeholder is shown. The tap should simply do nothing in that case instead of crashing.

Right now the click handler casts picture.pictureView.drawable straight to BitmapDrawable. It then passes the bitmap through VelvetiaUtils.getResizedBitmap with 1500 and posts the result to bitmapLiveData. After that it posts true to loginStateLiveData and finishes the activity. If the drawable is null or some other Drawable type, the hard cast throws. I'll switch to a safe cast with an elvis return, so the handler exits early. Nothing gets posted and the activity stays open.

Returning early before the login state update and finish() is deliberate. Finishing with no bitmap posted would probably leave consumers of bitmapLiveData without data while loginStateLiveData says to proceed. I could substitute a placeholder bitmap instead, but that would send an image the user never chose. A test should cover three cases. With a null drawable, and with a non-bitmap drawable, a click should post nothing and should not finish. With a real bitmap, behaviour should be unchanged.